In the ping scheduling code and a few neighbouring classes, several methods declare local variables that are never read. Examples are a `Logger` taken from `ProtoOutputBase.LOGGER` while a ping is written to disk, and `RemoteSettings settings = SettingsHolder.instance` in `postpone` and `scheduleNextPing`. They clutter the code, cause unused-variable warnings, and suggest dependencies that do not exist. They should be cleaned out with no change in behaviour.

In this class, the method that writes the ping to the "com.appbrain.ping" file output stores `ProtoOutputBase.LOGGER` in a local `logger` that is never used. `postpone` and `scheduleNextPing` each read `SettingsHolder.instance` into a local `settings` and then ignore it. All the real work goes through `PrefsLoader.awaitData(...)` on `AppPrefs.INSTANCE.sdkPrefs` and through the static `RemoteSettings` methods. The same dead `RemoteSettings` local appears in `SessionTimer`, `PreloadCallback`, and twice each in `SampleCheck` and `PingTask`. In `PingTask` the second one is named `remoteSettings` and sits right beside the static `RemoteSettings.increment("pingcount")` call. I am deleting every one of them so readers stop wondering what these reads are for.

The one thing to confirm is that reading `SettingsHolder.instance` or `ProtoOutputBase.LOGGER` has no side effect anyone relies on. Touching a static field can trigger class initialization, so dropping the read could change when that happens. That probably does not matter here, since the static `RemoteSettings` calls and the preference reads that follow run regardless, but `SettingsHolder`'s initializer is worth a quick look. After the deletions, the `ProtoOutputBase` and `java.util.logging.Logger` imports in this file are unused and should go too. The `RemoteSettings` type is still used elsewhere, so it stays. No new test is needed. The existing ping, deadline and session-time tests should pass unchanged, and the build should compile with no unused-variable or unused-import warnings in these files.